At a large font scale, such as 2, the floated label of the catalog's outlined text field examples grows taller than the fixed room left above the field. Its upper half then slides under the page's top app bar and is clipped. The label should show whole under the bar at any font scale.

In TextFieldSamples, the outlined examples (variants 1 and 3) are padded at the top by a fixed LABEL_ROOM. The floated label stands on the field's border, so its upper half has to fit in that padding. The label's text grows with the font scale, but LABEL_ROOM does not. At scale 2 the label is roughly twice as high, so it pokes above the field's place and into the top app bar. I'll read the font scale from the composer's density (LocalNames.density, getFontScale) and multiply LABEL_ROOM by it once before the switch. Both outlined cases then use the scaled value. I could instead hard-code a bigger constant, but that wastes space at scale 1 and would still fail at larger scales. The class comment should also say that the room scales.

The test sets Robolectric's font scale to 2 and opens the "Outlined text field" example. It then taps "Label" so it floats, and checks that the label's top is at or below the bar's bottom. That bottom is taken as twice the centre Y of the "Back" button, which is probably a close estimate of the bar's height.